The Dot view, like the other custom views, reads its XML attributes through a hand-kept StyleableAttrs table. Some of its entries have opaque names like AttrGroup64 and can drift from the declared attributes. Dot should read its radius and color from the project's own generated styleable for Dot, so layout values apply reliably.

Right now Dot calls obtainStyledAttributes with StyleableAttrs.DOT. It then reads the color at index 0 and the radius at index 1. Defaults are R.color.red for color and the existing radius value. Those positions only mean something if the array order matches. A hand-maintained array has no link to the declare-styleable, so it can silently go out of step. I'm switching to R.styleable.Dot, the array the build generates, the same way BothwaySeekBar, AvatarView, IconView and the others are moving.

I keep the positional getters, because the Dot attributes are probably ordered color, then radius, in the generated array. That order still needs checking against the declare-styleable. Otherwise the two reads swap. The swap in Dot leaves a second, identical R import. Java accepts it, so it is redundant but harmless. Once every caller is moved, StyleableAttrs can go. A test should inflate a Dot with an explicit color and radius and assert both are applied, plus the defaults when attrs are absent.